The brightness confirm listener names the system brightness setting with a hard-coded "screen_brightness" string in two places. It also copies the activity's brightness into a one-letter local first. This is easy to mistype and hard to read. The code should refer to the platform's named setting directly, with no change in behaviour.

Right now the listener gets the content resolver, copies activity.brightness into a local j, and builds the observer URI from the literal "screen_brightness". It then writes j with putInt under that same literal and calls notifyChange on the URI. The two strings must match, or observers get notified about a different key than the one written. Nothing in the code enforces that today. Settings.System.SCREEN_BRIGHTNESS is the platform's own name for that key and holds that same string value, so using it in both calls removes the duplication and the typo risk.

The local j adds nothing, so I pass activity.brightness straight to putInt. The value written, the URI notified and the order of write then notify all stay the same. The auto-mode handling that follows is untouched. Any other hard-coded settings keys elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that confirming writes the slider value under the brightness setting and notifies that setting's URI.